The shipping address list is effectively read-only. In browse mode, tapping an address does nothing. The only other things a user can do are delete an address or, in picking mode, choose one. There is no way to add a new address or correct an existing one, so a user with no saved addresses, or with an outdated one, is stuck. The list should offer an add action in both modes. Tapping a row outside picking mode should open that address for editing. After a save, the list should show the updated addresses without the user having to leave the screen.

Today AddressListActivity loads addresses through AddressPresenter, lets each row be deleted after a ConfirmDialog, and treats a tap in only one way. When the "type" extra is "1", it posts ADDRESS_SELECTED with the tapped AddressListBean.listEntity and finishes. Any other type falls through onItemClick with no action, and initListener is empty. Nothing in the screen leads to creating or changing an address, which is the whole gap.

A form screen, AddOrEditAddressActivity, is being added. It takes an optional "data" extra holding a listEntity, fills its fields from it, and posts ADDRESS_REFRESH after a save before closing. My side is the entry points and the reload. I bind add_address_btn, which the layout needs to provide, and start the form with no extra, so it opens empty in either mode. Picking mode still needs an add button, because someone choosing an address at checkout may not have one yet. In the else branch of onItemClick I start the form with the tapped entity under "data". The entity has to be Serializable for putExtra to take it, since the form reads it back with getSerializableExtra. That is probably already the case, but I should confirm it in the bean.

For the reload I considered startActivityForResult and an onActivityResult hook. The project already runs on EventBus, though: this screen posts ADDRESS_SELECTED, and the form posts ADDRESS_REFRESH. So I annotate the class with @EventBusRegister and add a MAIN-thread @Subscribe handler that calls presenter.loadAddressList(0) when the code is ADDRESS_REFRESH. I am assuming BaseActivity registers and unregisters classes that carry the annotation; that still needs a check. The handler takes the raw MessageEventBase and compares the code, and it ignores the ADDRESS_SELECTED this screen posts itself. Page 0 resets to the first page, which suits a changed list better than appending.

AddressView gains showDistrict and showSaveSuccess, because the form shares AddressPresenter. This list must implement both, and empty bodies are correct here since it never calls loadDistrict or saveAddress. The presenter's delete path already reports a non-success status through showError, which this screen already shows as a toast. The class comment should be updated to describe the editing and add behaviour.

Tests should pin down four things. In type "1" a tap still posts ADDRESS_SELECTED and finishes without opening the form. In other modes a tap starts the form with the matching entity as "data". The add button starts the form with no extra in both modes. An ADDRESS_REFRESH event triggers loadAddressList(0), and other event codes do not.